The feed detail and chat screens each keep a flag saying whether their refresh timer still needs to be started, but the two flags have different names, and "isActive" misleadingly reads like activity lifecycle state. Give both one clear, shared name so the polling start-up logic is easy to follow.

In ActivityDirectFeedDetail, onCreate sets isActive to true. Once FeedCommentsTask finishes, it calls startRefreshTimer if that flag is set, and startRefreshTimer clears the flag before it creates the Timer. ActivityChatting does the same thing through timerEnabled, which ChatSendTask checks. So each flag really means "the first timer start is still pending", and it is cleared once the timer starts. "isActive" suggests the activity is in the foreground. "timerEnabled" suggests polling is running when in fact it has not begun. Both names invite misuse, for example someone checking isActive in onPause.

I'll rename both flags to timerPending and update the two tasks that read them. This is a rename only, so the set and clear points stay exactly where they are and no behaviour changes. I'm not adding a getter or an enum, because the package-private field access the tasks already use is enough. The project still needs a search for any other reader of isActive or timerEnabled so nothing is left behind. A test only needs to confirm that the timer still starts exactly once after the first load on each screen.